Networking code still depends on the custom `http.ApiResponse`/`Call2` wrapper, and that dependency is being dropped. The bind-status check in `HomeCourseFragment` observes its LiveData as `ApiResponse<Result>`. It needs to use the app's LiveData resource type so it compiles once the wrapper is gone, with the tips behaving as they do today.

In `HomeCourseFragment`, the call to `getBindStatus(url)` on `CourseApi` returns LiveData. The observer is typed as `Observer<ApiResponse<Result>>` and imports `http.ApiResponse`. Other callers are moving off the wrapper. Plain enqueue calls now use retrofit2's `Call`, `Callback` and `Response`. This LiveData-returning method has no matching retrofit2 type, but `app.network.Resource2` already exists and is imported elsewhere for this kind of state. So I swap the import, the observer generic and the `onChanged` parameter to `Resource2<Result>`. This also means `CourseApi.getBindStatus` must be declared to return `LiveData<Resource2<Result>>`. Its LiveData adapter probably needs to emit that type too, which I still need to confirm.

The handler body calls `response.isLoading()` and should stay as it is. The comment says loading and error states are ignored so the tips keep their current state. For that to hold, `Resource2` must offer the same accessors, which I need to check. The parameter is `@Nullable`, yet it is dereferenced without a null check. That was true before and I am not changing it. A test should confirm that loading and error leave the tips untouched, and that the success state still updates them as before.